The comment screen loads and submits order reviews through the old comment endpoints. The backend now exposes these as order-review operations. The screen needs to fetch an order's existing review and post a new one through those operations, so that reviews keep loading and saving.

CommentPresenter builds a params map and calls the long-timeout API in two places. With orderNum and comboId it calls getComment and receives a GetCommentResponse. With content and reviewType it calls submitComment and receives a CommentResponse. Both chains retry three times using RetryPredicate and subscribe on the io scheduler. The service methods are probably being renamed, or repointed, to getOrderReview and addOrderReview. Once that happens, the presenter has to call the new names or it will not compile.

I am changing only the method names. The params, retry policy, schedulers and response types stay as they are, so the doOnNext consumers are untouched. I still need to check the API interface, to confirm the new methods keep the same parameter and response types and point at the right paths. I should also search for other callers of the old names. A test should confirm that loading passes orderNum and comboId to getOrderReview, and that submitting passes content and reviewType to addOrderReview.